The song adapter's row binding uses an if/else for both the title and the singer, and each branch ends up writing the same thing a direct assignment would. This clutters the code, and the same pattern recurs in other list adapters. The binding should be simpler while still clearing recycled rows.

In `convert`, `SongAdapter` checks `TextUtils.isEmpty` on `item.title` and `item.singer`. It sets the value when it is non-empty and sets "" otherwise. The two branches come to the same thing. An empty string set directly is still empty, and a null passed to a TextView's `setText` probably shows as empty text too. So calling `holder.setText` straight with the item's field should keep the existing comment true: a recycled row keeps no stale text. Before dropping the branches, I still need to check that `BaseViewHolder.setText` accepts a nullable `CharSequence`, so a null title compiles and clears the view.

I am not touching the cover handling. `TextUtils` is still needed there for the `imgurl` check, so its import stays. The same simplification goes into `SongListAdapter` and the two remote video adapters, which bind `item.nm`. A test should bind a row with a title, then rebind it with an item whose title and singer are empty or null, and assert that both TextViews end up empty.